The channel screen should identify the user by the user identifier kept in the app's settings when it sends the saved channel list. Also, when a stored channel is replaced with fresh data, its working copy of the time zone should match the saved time zone instead of starting at a default.

Before sending, the presenter collects each channel's search name and reads the key from `MirTvApp.getPreferences().getUniqueKey()`. If that key is empty or the list is empty, nothing is sent and the screen stays open. The settings class now stores the identifier under "user_uuid" and exposes `getUserUuid()`, which returns an empty string by default. So I read that instead. The existing `TextUtils.isEmpty` check still covers a user who has no identifier yet. Any other callers of the old accessor probably need the same switch; I still have to check them.

When a stored channel is refreshed, the new object takes the id, position and time zone from the saved row. Then the old row is deleted before `copyToRealm`. `timeZoneTmp` is not carried over, so the new object keeps whatever value it already has, probably a default. That field is probably the working value the time zone editor starts from. Copying the saved time zone into it keeps the two in step. A test should check that after a refresh `getTimeZoneTmp()` equals the saved `getTimeZone()`, and that nothing is sent when the user identifier is empty.